The climax ore placer and the nest-digging logic decide which blocks they may touch using lists fixed in code. Pack makers and modded terrain cannot change what gets turned into ore, dug out, cleared, or kept by the nest lining. These choices should be data-driven block tags, with stone-like and deepslate-like ore hosts kept apart, so packs can adjust them without code changes.

ModTags already holds the mod's block tags, such as LEY_VEIN_REPLACEABLE, BURROWABLE_FOLIAGE and CORRUPTION_IMMUNE. Each is built with BlockTags.create and OvergrownVegetation.id. The ore placer and nest digging probably still test blocks inline, which is why modded stone or soil is left out. I'll add five keys. CLIMAX_ORE_REPLACEABLE and CLIMAX_DEEPSLATE_ORE_REPLACEABLE are for the placer, so it can pick the deepslate ore variant when the host is deepslate-like. NEST_DIGGABLE, NEST_CLEARABLE and NEST_LINING_KEEP are for nests: what gets dug out, what gets cleared away, and what the lining must never replace. I'm using separate keys rather than one broad "natural ground" tag because the three nest roles really differ. A block can be clearable without being diggable, and the keep list works as a veto on the lining.

The keys alone do nothing. The matching JSON files under data/overgrown_vegetation/tags/blocks still need to be written. Their contents should seed the current hard-coded behaviour so nothing changes by default. The placer and nest code then has to switch to tag checks, and I still need to check where those live. Tests should confirm that vanilla stone gets stone ore, that deepslate gets deepslate ore, and that a block in the keep tag survives the lining pass. They should also cover a block in both the stone and deepslate tags, so the placer's order of checks is pinned down.